The submission detail view model imports SubmissionReviewModelState under the alias SubmissionPayload. Other code, such as the coaching learner review, refers to the same type by its real name. Anyone reading or searching this class has to translate the alias, and "payload" suggests a network body rather than the review's model state. Across the coaching and review screens, aliased imports have drifted into misleading names, and some even swap meanings, such as NetworkStatus imported as ResourceProvider. The type should be referred to by its declared name here, with no change in behaviour.

Right now BaseSubmissionDetailViewModel imports app.coaching.form2.SubmissionReviewModelState as SubmissionPayload. It uses that alias everywhere it touches the type: the modelState MutableStateFlow, getModelStateSubject, getModelState, the currentModelState property, updateModelState, and the copyModelState parameters of isStateUpdatable and hasFormChanged. Nothing about behaviour depends on the alias. It only renames the type inside this file, so the compiled signatures already say SubmissionReviewModelState. The trouble is readability. The KDoc on currentModelState calls it "the current model state", and the fragments that use this view model import SubmissionReviewModelState directly, while this file uses a different word for the same thing. A search for the real type name misses every use here.

I'll drop the "as SubmissionPayload" and write SubmissionReviewModelState in each place the alias appears. I could keep the alias and just rename it, but any alias keeps the split between what the type is called and what it is called here. Using the declared name is the simplest fix, and it matches how the neighbouring fragments import it. The parameter name payload in updateModelState can stay. It's a local name and renaming it gains nothing. I also leave alone the aliases that are really needed to resolve clashes, like the R-class imports; this file has none of those for this type.

The edge cases are small. getModelStateSubject and isStateUpdatable are open, so subclasses that override them may spell the type through their own alias. Because an alias doesn't change the type, those overrides still compile whatever name they use. I still need to check each subclass and clean up its imports the same way, so the hierarchy reads consistently. The same cleanup is going into the sibling fragments and other files that alias NetworkStatus, ResourceProvider, showErrorToast, ConfigItem, PullToRefresh and similar names. In those files the call sites have to switch to the real names, and I need to make sure no two imports collide once their aliases are gone.

No new test is needed, because nothing should change at runtime. The existing view model tests should pass unchanged. Those are probably the ones covering isStateUpdatable, hasFormChanged and updateModelState. A clean compile of the module and of every subclass is the real check. If a test is worth adding, it would assert that updateModelState followed by getModelState returns the same instance. That guards the state flow wiring after the type references are touched.